The loading indicator on the wallet guarantee flow list works backwards. While the guarantee check or the paged list loads, the indicator is hidden, and it appears once the request finishes or fails. After that it stays on screen over content that has already loaded. The indicator should show only while a request is in flight and go away when it ends, whether it succeeds or fails. The same fault affects the other wallet screens.

In WalletGuaranteeFlowListPresenter, both requests call the loading methods the wrong way round. The checkGuarantee call does view.hideLoading() in doOnSubscribe and view.showLoading() in its error and completion callbacks. The paged list request does the same thing, only when showLoading is true. So the spinner appears at the moment the work ends and is never dismissed. The cause is just the swapped calls. I'll make the fix that follows from that: show in doOnSubscribe, and hide in both the error and the completion callback. This keeps the current shape, where the error path also shows a message or refresh result. I could fold the hide into doAfterTerminate, as checkWithdrawable elsewhere does, but keeping the explicit callbacks makes for a smaller change here.

The showLoading guard stays as it is. It is still independent of isFirst, so a silent refresh never touches the indicator. The withdraw, withdraw detail, and select bank presenters have the same inversion, and their comments describe it as intended. Those presenters need the same swap, and the misleading comments should go. A test should check that each request, with a mocked view, sees showLoading before hideLoading on both the success and the error paths. It should also check that neither method is called when showLoading is false.